The providers reminder report screen has several reliability problems. Looking up the submitter's name and building the category filter list both open Realm instances that are never closed, so Realm instances leak every time the report loads or the filter is opened. The provider type is only filled in for some rows, so some entries show no type even when the server sends one. Filtering by category crashes when a row has no category. Once the popup's condition is not met, the screen can treat the popup as visible and never show it again. All of these should be fixed.

The report makes several Realm queries through bare `Realm.getDefaultInstance()` calls. `getMRName` chains the query right off that call and returns `getName()`. `getList` does the same to load the `RealmCompanyMaster` for the user's company. Neither keeps a reference to the instance, so neither can close it. Each call adds to the open Realm reference count. On a screen that reloads data and rebuilds the filter list, that adds up. In `getMRName` I'll wrap the instance in try-with-resources inside the existing try. The returned name is a plain String read before the close, so it stays valid after it. In `getList` I'll hold the instance in a local and close it just before returning `catagoryList`. I need to confirm the loop copies values into `MultiSpinnerList` and does not keep managed objects that would be read after the close.

In the snapshot parsing loop, `setProviderType` sits inside the same block that resolves the district name. So the type only gets set when that block runs, even though `providerType` comes straight from the JSON and has nothing to do with districts. I'll move the check below the block so every row with a valid `providerType` gets it. `submitBy` is already handled outside the block.

The category filter compares with `allData.get(j).getCategory().equals(res.get(i).getName())`. Any provider with a null category throws there. Reversing the comparison to call `equals` on the selected spinner item's name makes a null category simply not match. This relies on spinner names being non-null, which is reasonable because they come from the company's category list, but I'll check how `getList` fills them.

In the popup method, `isPopupVisible` is reset only by the dismiss listener. That listener is attached only in the branch that shows the dialog. When the branch is skipped, the flag stays in whatever state the caller left it, which can block later popups. An else branch that sets it to false covers that path.

Tests should check four things. A row without a category does not crash filtering and is excluded. `providerType` is set for rows outside the district branch. `isPopupVisible` is false after the non-showing path. Repeated loads do not leave open Realm instances, for example by checking `Realm.getLocalInstanceCount`.